Many equals methods and lookups pass values to Intrinsics.areEqual with redundant explicit (Object) casts. This clutters the code and hides what is being compared. The comparisons should be written plainly, with the same results as today, in every class that uses this pattern.

In StudentVerificationDataHolder.equals, the contentFlag fields are cast to Object before going to Intrinsics.areEqual. The retailer comparison next to it has no such cast. The casts are probably redundant: every argument is a reference, so the call binds to the object-accepting comparison without them. That overload should handle nulls and delegate to equals, so removing the casts should leave the result unchanged. I still want to confirm that no narrower overload of areEqual gets chosen once the casts are gone. I keep the existing conditions exactly as they are: retailer, contentFlag and the showStudentVerificationCell boolean.

The same cast pattern appears in many other places. These include the Dismiss* event, intent and trigger-action classes, DiscountDataHolder, RetailerStudentVerificationCellSuccessState, ErrorViewState, ShareVoucherTriggerAction, ReferralType.fromLabel, PointsRetailerFilter and CardEntryPresenter. I clean them all up together so the style is consistent. A test should check that two holders are equal when their contentFlag values are equal but are distinct string instances. It should also check that they are equal when both contentFlag values are null, and unequal when only one is null.